The installed-app screen starts loading its ads before it knows which app it is showing. When the package lookup fails, the result callback runs against a missing view and missing app info. The second ad slot also cannot use the app's title as its keyword. Ads should load only once the app's details are known.

Right now `Dispatcher.call(new PreloadTask2(this), ...)` runs on the background executor before the `PackageManager.getPackageInfo(pkg, 0)` lookup. Its `LoadResultCallback` continuation runs on the UI executor, and the existing comment admits it relies on `installedView` and `appInfo`. If the lookup throws, the method returns early, so those fields stay null while the callback can still fire. The second slot's keyword is the app's title, which also isn't known until the lookup succeeds.

I'll move the dispatch to just after the try/catch, past the early return and before `installedView` is constructed. A failed lookup then starts no load at all, so there's no need to null-guard the callback. The callback runs through the UI executor, so it probably can't run until `onCreate` finishes building the view. That ordering is worth a check. A test should show that a missing package triggers no `PreloadTask2`, and that a valid one does, with the title present.